The floating ad button no longer compiles against the newer Android SDK and animation libraries the project is moving to. Its overrides of the animator listener callbacks declare a nullable Animator, and the Lottie playback call no longer matches the helper's current form. The goal is a clean build on the updated toolchain, with the button still forwarding animation events to its registered, non-muted listeners.

CommonAdFloatingButton implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator? and walks animationListeners, skipping any listener in mutedListeners. Newer SDK stubs probably mark the animation parameter as non-null, so a nullable parameter no longer matches the override and the build fails. The fix is to declare the parameter as a non-null Animator in all four callbacks. The bodies do not need to change. They iterate the listener lists and do not use the parameter for null-sensitive logic, so events are forwarded exactly as before. I am changing the signatures rather than adding suppressions, because the compiler will not accept an override that widens the parameter to nullable.

In the Lottie branch, the view is built inside an apply block, and playLottie is currently called with the view passed explicitly alongside url. The helper now seems to be an extension on the view, so inside the block the call becomes playLottie(url) with the view as the implicit receiver. I still need to check that the helper's declaration matches this form, and look for other call sites of the old two-argument form. A test should confirm that start, end, cancel and repeat events reach unmuted listeners and skip muted ones.